When an AspectRatioImageView has a ratio parent id set and no ancestor carries that id, measuring it crashes once the upward search reaches the window's root, because the root's parent is not a View. The view should measure normally in that case, with no limit applied.

In onMeasure, when ratioParentId is set and either ratio differs from 1, the code walks up the hierarchy looking for an ancestor with that id. Each step casts getParent() to View and stops when the result is null. That works inside a detached or hand-built hierarchy, where the top parent really is null. In an attached window, though, the root view's parent is a ViewParent that is not a View, so the cast throws a ClassCastException instead of ending the walk. The comment already promises that nothing is limited when no ancestor matches. The code just fails to keep that promise once the view is attached.

I'll guard both the initial step and each later step with an instanceof View check, and map anything else to null. The existing while condition then ends the loop cleanly. I could catch the exception instead, but that is clumsier. I could also walk ViewParent and check instanceof only before reading the id, but then getId needs a cast anyway, so the inline check is simpler. Nothing else in the matching branch needs to change. The test should attach a FrameLayout through setContentView, add a view with a width ratio of 0.5 and no matching ancestor, and measure it at 300 by 1000. It should assert a height of 150, showing that no limit applies and nothing is thrown.